The network-response callbacks `SetDataForBack` and `SetErrorBack` on our activities are `protected`, so code outside the activity's class hierarchy and package cannot invoke them to deliver a result or an error. They need to be publicly callable on every activity that overrides them. This matters for the redeem-record screen in particular.

Right now this activity overrides `SetDataForBack(String, String)` and `SetErrorBack(String)` as `protected`. Each calls `super` and then hides `loadingView`. Many other activities override the same pair the same way, on both `BaseOnClickFragmentActivity` and `BaseUnScrollActivity`. Probably the base declarations are being widened to `public` so that some outside dispatcher can call them directly. Java does not let an override narrow access. Once a base method is `public`, every `protected` override becomes a compile error, so each subclass has to change too.

The fix here is only to change the modifier on both methods. Their bodies stay the same, and so does the rule that the loading view is hidden on both success and failure. The alternative would be to leave the base class `protected` and reach the methods through a package-level helper. That is clumsier, and it would still leave callers in other packages unable to use them. I still need to search the whole project for every other override of these two methods, including subclasses in other packages. A compile of the full project is the real check. A useful test would invoke both callbacks from outside the class and confirm `loadingView` ends up `GONE`.